Several listener parameters and other parameters across the app have names that do not say what they hold. Examples are `i` for a clicked row's position, `idObject` for a whole response, and `targetActivity` for a notification type. They should be renamed to say what the value is, so readers don't misread them. Behaviour must not change.

In the events list click handler, `onItemClick` takes the clicked row index as `i`. It then calls `adapter.getItem(i).getId()` to get the id it passes as "eventid" to `ViewEventActivity`. The name `i` tells a reader nothing. Renaming it to `position` matches Android's own naming for this callback. It is a purely local rename, and `l` stays as it is since it goes unused. I'm not touching the adapter cast or the intent, so behaviour is the same.

This is part of a wider naming cleanup. The spinner callback in the invitees fragment gets the same `position` rename. `idObject` becomes `response`, and `callItem` becomes `fullContact`. The `setCastOffUrl` parameter becomes `castOffUrl`. In `postEventNotification`, `targetActivity` becomes `type`, and its comments are corrected. There is nothing new to test beyond a compile and a quick check that tapping an event still opens the right one.